App startup no longer fits the shared state, manager and screen-tracking code it calls. That code has been reworked: the state object has new entry points, and the screen tracker now needs more collaborators. Startup must again compile and run against these.

Two behaviours matter. Startup must be refused when the state reports it is already initialized. Screen tracking must still come up when no test manager exists yet.

Separately, the string table decoder fails on an empty input and should return an empty string instead.

Right now the initializer decides debug mode with `ApptimizeManager.isDebugMode`. It refuses startup (recording `STARTUP_BLOCKED`) when `Apptimize.state.isAllowed()` is false, and marks progress with `markInitialized()`. It also builds `ScreenTracker` from just the lifecycle tracker, core and state. The surrounding classes now use `Apptimize.state` and `Apptimize.testManager` in place of the older guard and settings objects. The listener adapters take a `ScreenTracker` directly, and the object and service event listeners call into its `taskDispatcher`. So I switch to `isPrimaryFlagSet` and `start()`, and make the block check `isInitialized()`: starting a second time is what should be refused. I leave the flowState handling around that check as it is.

For the tracker I pass the context's class loader and the lifecycle tracker cast to `ActivityLifecycleTracker`. It also gets the sync client and experiment manager from `Apptimize.testManager`, a fresh `TaskDispatcher`, a `Flags3` built from the context, and `false` for the final flag, whose meaning is unclear from here. The manager can be null at this point, so I pass null for both of its parts rather than dereferencing it. `ScreenTracker` will probably need a look to confirm it tolerates those nulls. `ExperimentApplier` keeps its existing constructor.

The decoder uses a do/while, so it touches `chars[0]` before checking the length. An empty input then throws instead of yielding "". A plain while loop does the bounds check first and keeps the per-character XOR unchanged.

Tests should pin down these behaviours:
- Decoding "" returns "" without an exception.
- A second initialization records `STARTUP_BLOCKED`.
- Startup with a loaded lifecycle tracker but a null test manager still creates a screen tracker without a null-pointer failure.